The TrackedLocation link to the earlier location is named "packetLocation", which suggests it holds a packet's position when it actually points back to the prior tracked location. Checks like VelocityFlyCheck read confusingly as a result. The chain should be named for what it is: the previous location.

In VelocityFlyCheck I take wp.getLocation2() as loc1 and follow getPacketLocation() twice to get loc2 and loc3. I return early if either is null, then compare the Y deltas between the three. The name getPacketLocation hides that this is a walk back through history. FlyCheck, WaterWalkCheck, JetpackCheck, AntiKnockbackCheck and WolfPlayer.isInLiquidBelow all walk the same chain. So the clearest fix is to rename the field, constructor parameter and getter in TrackedLocation to "previous" / getPrevious(), and not add a second alias accessor. That would leave two names for one thing.

This is purely a rename. The null checks on loc2 and loc2's predecessor must stay exactly as they are, and so must the suspectY comparison logic. Every caller has to move in the same change or the build breaks. A test should confirm that a three-deep chain still yields the same loc2/loc3 and that a short chain still returns early.